When a cafe has no surprises, its surprise tab should say so, but today it shows nothing. The "no surprise" message never appears, so users can't tell an empty list from one that is still loading or broken.

In `onProgressUpdate`, the zero-surprise branch calls `ensureSurpriseFooterView` with the `cafe_no_surprise` text. Only the non-zero branch builds a `CafeSurpriseAdapter` and calls `listSurprise.setAdapter`. A ListView footer only shows once the list has an adapter, so in the empty case the footer text is set but never drawn. The cure is to create and set the adapter before the branch, whatever the count. The adapter over `lcsb` is then simply empty when there are no surprises. I'd rather do that than special-case the footer, for example by showing a separate empty view, since the footer already carries the "data end" message in the other case. The existing comment is misleading, so I'll fix it to say the footer depends on the adapter.

A test should open a cafe with no surprises, switch to the surprise segment, and wait for an adapter with exactly one child. It should then check that the footer text equals `cafe_no_surprise`. The shared test setup will probably need a helper so it can open a second cafe.